On the seek-help screen, people can attach images and videos to a request, but they cannot attach a spoken explanation. Users want to record short voice messages, upload them, and see them listed so they can play them back or delete them before submitting.

Right now the seek-help contract has only two presenter operations: `uploadMedia` for images and videos, and `submitSeekHelp`. The view side can only receive uploaded media, a request id, or an upload failure. Nothing carries a voice recording, so the screen has no way to hand a recorded file to the presenter or get back something it can list and play. I'm adding a voice upload to the presenter side that takes the recorded length in seconds and the local path. The presenter needs the duration, because an upload result probably carries only a url. I'm also adding a view callback that delivers a voice entity holding the seconds and the uploaded url.

Voices get a dedicated `View2` callback instead of going through `showUploadedMedia`. Voices have their own list and play/delete behaviour on the activity, separate from the image grid. Failure reuses `showUploadFailed`, so the existing upload-in-progress handling stays consistent. The presenter implements the new method, and the activity has to implement the new callback. A test should pin down two things. A completed upload produces exactly one `showUploadedVoice` call, with the original seconds. A failed upload hides loading and reports `showUploadFailed`.